The mission-objective code is hard to follow because its names don't say what it does. The objective list is called `buttons2`, its count is `buttonCount`, and the selected index is `screenH`. `applyButtonState` and `setTileOrigin` actually set and advance objective states. The names should describe objectives, and behaviour must stay exactly the same.

Monster's death handling calls `Player.applyButtonState(values[0], 2)` and `Player.applyButtonState(values[1], 2)`, and the setter calls `Player.setTileOrigin(3)` for type 27. These calls mark the linked objectives done and re-check the bunker-kind objectives, which wait on kind 3 links. The Cell doc already calls the record an objective, but the Player fields and methods still read like screen or button code. I'm renaming them in Player to `objectives`, `objectiveCount`, `currentObjective`, `setObjectiveState`, `selectObjective` and `updateObjectives`. I'm not adding wrappers, so no caller can stay on the old names by accident.

Every caller has to follow, including Entity, Cell and Monster here, and the tests that set `Player.buttons2` directly. Because the logic doesn't change, the existing tests are enough once they use the new names. `diesAndCompletesItsObjectives` still pins down that action 1 activates a hidden objective and selects it, and that the dying enemy moves its objectives to state 2.